Several helpers in the car-sharing details screen carry clutter that makes them harder to read than they need to be. The default start and end date helpers put their result in a local variable only to return it on the next line. The millisecond conversion helper builds a date formatter it never uses, and its documentation has to explain that the formatter has no effect. The helpers should state plainly what they return and keep their current behaviour, including the existing date rollover and clamping.

funDefaultDateTime, the thirty-minute end-time helper and the eleven-month endless end-time helper each take a Calendar, adjust it with Calendar.add where needed, store cal.getTime() in a local Date and return that local. The local adds nothing. dateToMiliSecConversion is worse. It sets timeStamp to 0, builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy", never calls it, and then returns date.getTime(). Its Javadoc even says the formatter does not affect the result. That object is dead weight, and the DateFormat import is only there to type it.

I will have each helper return cal.getTime() or date.getTime() directly. I will drop the unused formatter and the DateFormat import, and shorten the Javadoc to the epoch-milliseconds statement. SimpleDateFormat stays imported because other code in the class may still use it; I will check that before touching it. I could have swapped the conversion helper out for inline getTime() calls at each call site, but that spreads the change across callers for no gain. Keeping the method body to one line leaves every caller untouched.

Behaviour should not change. The midnight rollover comments (23:45 to 00:15) and the month-end clamping come from Calendar.add, and that call stays as it is. A null date still throws in dateToMiliSecConversion, just as it does now. Similar return-a-local cleanups are due in TimeUtil, DfuActivity and UserProfileFragmentHelperClass. A test should pin the thirty-minute rollover across midnight, the clamping from a 31st, and that the conversion equals getTime().